The list-fetching calls on the study-related model contracts (newlist, course_cate, womenvideocourse, videocourse) are declared as possibly-null streams of possibly-null results holding lists of possibly-null items. Every presenter that consumes them then has to work around nullability that is not real. These calls should return a non-null stream of BaseBean wrapping a non-null list of non-null entities, in line with how study is already declared.

In StudyContract.Model, study already returns Observable<BaseBean<StudyBean>>. The four list calls, however, are declared as Observable<BaseBean<List<X?>?>?>?. Every level there is nullable, including the stream itself. The implementing models just hand back what Api returns through obtainRetrofitService, so the stream is never actually null. The extra question marks probably came from automatic Java-to-Kotlin type inference. The cost is real, though. A presenter like the new StudyPresenter wants to subscribe with an ErrorHandleSubscriber<BaseBean<List<StudyTypeEntity>>> and pass t.data straight to the view, and it can't do that cleanly against the current types.

I'll tighten every type to Observable<BaseBean<List<X>>> and fix the doc comment that says the list calls may return null. The same signatures are repeated in ChildKnowContract, VideoCContract and HomeSchoolEducationContract, and in their models and StudyModel, so those all have to move together or the overrides won't compile. I'll leave the parameter nullability alone: p, l and cate stay nullable, and HomeSchoolEducation keeps a nullable c. The Api interface probably needs its return types checked too. A compile of the presenters that subscribe with the non-null types is the main check.